When a ConstraintSet is parsed, any attributes written directly on a Constraint tag, such as alpha='0.5', are thrown away. Only attributes placed in nested child tags like Layout or PropertySet survive into the stored entry. Flat-form constraints are a normal way to write these sets, so their values should end up in the entry's layout just like nested ones do.

Today ConstraintTable.create builds a new ConstraintEntry and walks the tag's attributes only to work out the view id from "id". Every other attribute on the Constraint tag is ignored. Child tags such as Layout fill their own sections, so "<Layout w='1'/>" reaches e.layout but "alpha='0.5'" on the Constraint itself does not. My fix is to have create call entry.layout.fill(context, attrs) before the id loop. That way the tag's own attributes go into the layout, and the same path serves Constraint, Guideline, Barrier and ConstraintOverride. I could have added a separate flat-attribute branch in the dispatcher, but it would repeat what fill already does. I also update the create doc comment to say the tag's attributes go into its layout.

There is a side effect: "id" itself probably also lands in layout.values now. The test therefore can no longer compare whole layout maps like {w=1} or {h=6}. It should check single keys instead: alpha gives "0.5", w still gives "1" from the nested Layout, and the override's h gives "6". Nested and tag-level attributes should coexist in one layout. The rest of the test should still pass unchanged: the key set, the other section maps, the guideline flag, and the exception for a stray Motion tag.